The socket response handlers tag each EventResult with a bare string literal such as "create_person", "set_user_data", "set_config", "delete_person", "device_ctrl" or "query_person". The activities and the service that subscribe to these events compare against their own copies of the same literals. The last-connected device IP preference key, "SP_SETTING_IP", is likewise retyped wherever it is read or written. A typo on either side breaks the flow silently, because the event is just ignored. Each event name and the preference key should be defined once and shared by every producer and consumer.

Right now the application class builds an EventResult in each parse method and passes a literal event name to setEvent. It does this in parseSetUserData, parseSetConfig, parseDeletePerson, parseCreatePerson, parseDeviceCtrl and the query_person handler, then posts the result through sendNormalEvent or directly. The subscribers match on TextUtils.equals against the same literals. These include MemberAddActivity, DeviceAddActivity, DeviceManageActivity, ConfigSettingsActivity and OverdueDeleteService. Nothing ties the two sides together, so a rename or a misspelling means the subscriber's branch never runs. The only symptom is a timeout or a stuck dialog.

AiGuardConstants already exists and is imported in several of these classes for SOCKET_TAG, CURRENT_PAGE and SOCKET_IP. I'll add EVENT_* string constants there, plus SP_TAG_SETTING_IP for the preference key, and reference them everywhere. An enum or a typed event class would be stronger, but EventResult carries a String event and the subscribers already compare strings. Changing that type would ripple through the bean and every handler. String constants keep behaviour identical and remove the duplication.

The constant values must equal the existing literals exactly. That matters most for SP_TAG_SETTING_IP, because a different value would orphan the stored last-device IP for users who upgrade, and connectLastDevice would then fall back to an empty string. Classes such as DeviceAddActivity and ConfigSettingsActivity need the AiGuardConstants import added. I still need to search for any remaining occurrences of these literals in files I'm not editing by hand, including "device_ctrl" and "query_person" consumers, so none is left behind.

A small unit test should check that each EVENT_* constant equals the old literal and that SP_TAG_SETTING_IP equals "SP_SETTING_IP". That pins wire and storage compatibility. A follow-up check could post an EventResult from a parse method and assert that the matching subscriber branch fires.